The remote-control purchase fragment, ComprarControlRemoto, and the remote-control list fragment, ControlRemoto, do not compile against their ButterKnife binder classes. Each binder assigns view fields that the fragment does not declare. Each also looks up views through getWindow().getDecorView(), which only exists on an activity. The build needs to compile again. The binder classes must fit the fragments they target and use the fragment's own view as the lookup root. The screens must keep working through their data-binding classes, with no change in behaviour for users.

ComprarControlRemoto is a Fragment that inflates ActivityComprarControlRemotoBinding and keeps it in the binding field. The rest of the screen reaches its views through that binding and the IFragmentComunication listener. ComprarControlRemoto_ViewBinding sits next to it and targets the same class. Its single-argument constructor calls target.getWindow().getDecorView(). A Fragment has no getWindow(), so that line cannot compile. The binder's other constructor probably also writes many fields onto the target, such as etCodpost, tvLadaData, btncomprar, imagen, mWebView and imavChat. None of these exist on the fragment today. ControlRemoto has the same problem with ControlRemoto_ViewBinding and an imgvChat field.

The cause is a mismatch. The binder classes are written as if their targets were activities with ButterKnife-bound fields. The targets are actually fragments that use data binding. I want the smallest fix that makes the two sides agree without changing how the screens run.

The code suggests two other routes. One is to delete the _ViewBinding classes. The other is to rewrite them to read from the data-binding object. Deleting them could break anything else that names them, and I would need to check every reference first. Rewriting them would duplicate what the data-binding class already does. So I will declare the fields on the fragments, each with the @BindView annotation and the id the binder uses. I will also change the binder constructors to search target.getView() instead of the decor view.

The field names and types must match what each binder assigns, not what seems tidy. Several names differ from their ids: btncomprar is bound to R.id.btnpurchase, btncomprarCR to btnpurchasecr, imagen to imagencontrol, mWebView to websip, and imavChat to imgvChat. Renaming any of them would break the binder again. The types matter as well. The purchase fragment needs imports for WebView, Button, CheckBox, ImageButton, ImageView, LinearLayout and Spinner, plus butterknife.BindView. Every R.id used has to exist in a layout. They probably do, since the data-binding class exposes the same views, but each one still needs a check.

These fields are deliberately inert. Neither fragment calls ButterKnife.bind, so the fields stay null for the fragment's whole life, and I will say so in a comment beside them. The risk is that someone later reads etCodpost or imgvChat directly and gets a NullPointerException. A local or parameter with the same name can also hide such a field. Existing code should keep going through binding, and I will check that no method in either fragment starts reading the new fields by accident.

The getView() change has its own limit. getView() returns null before onCreateView has run and after the view is destroyed. If anything ever builds these binders outside that window, it would fail. I will put that precondition in the constructor comments, as the old comments stated the setContentView requirement. To verify the work, the first test is simply that the module compiles. A fragment test should show that ComprarControlRemoto and ControlRemoto still inflate, fill their address fields, spinners and price from the data-binding class, and respond to the purchase buttons as before. If a binder is ever constructed after onCreateView, its root should be the fragment's view. Constructing it before onCreateView would fail, and that should be documented rather than relied on.